When a logged-in account is bound to a third-party platform, nothing else in the SDK learns about it. Only the caller's own listener hears of it. Other parts, like the Flutter pages, need a bind notice so they can refresh account state. This should match what email and mobile binding do.

Today the platform bind in LoginManager builds the platform and token params and calls requestLogin with api.platformBind. It passes the caller's listener straight through, so only that caller hears the result. The email and mobile bind paths in EmailApiManager and MobileApiManager are gaining an EventBus post of UserBoundEvent after the account update. The platform bind needs the same broadcast so that any listener on the bus, probably the Flutter side among them, sees every kind of bind.

I'll wrap the listener in an OnUserApiCallbackListener. On success it posts the event and then forwards to the caller's listener if that listener is not null. On failure it only forwards. The wrapper is needed because the listener would otherwise go straight to requestLogin with no place to post, and the event has to go out even when the listener is null. Posting only on success keeps failed binds quiet. A test should pin down three things: a successful platform bind posts exactly one UserBoundEvent, a failed one posts none, and the caller's listener still gets both outcomes.